The game-server provider and DAO methods named delete, restart and stop do not delete, restart or stop anything. They only change a server's connected user count, so every caller reads as lifecycle management when it is really bookkeeping. Rename them so each name says what it does.

In DefaultNebulaGameServerProvider, deleteGameServer calls shutdownGameServer, restartGameServer calls the DAO's restartGameServer, and stopGameServer calls removeGameServer. In MongoGameServerDAO these do three things: shutdown applies a $inc of +1 to ConnectedUserCount, restart applies the same $inc with -1, and remove sets the count to 0 while the record stays stored. The callers show that counting is what they want. BalancePlayerRequestHandler "restarts" the old server and "deletes" the new one when a player moves. The disconnect paths "restart" the server the player leaves. I could make the methods do real deletes and restarts, but that would break every one of those callers. Renaming to incrementConnectedUserCount, decrementConnectedUserCount and resetConnectedUserCount fits what the code already does.

This touches the NebulaGameServerProvider and GameServerDAO interfaces, the Mongo implementation, the balancing and disconnect handlers, DefaultNebulaPlayerProvider, and NebulaAPI.disconnectGameServer. The GameServerDAO note that removal takes a key is wrong for reset, which takes an id, so that note and the comments that talk about restarts need rewording. GameStorageTest should check three things: two increments give a count of 2, a reset gives 0, and the record can still be found by key after the reset.